When a driving route search returns a result whose path list is empty, the invite-driver screen draws nothing and gives no feedback. The user should see the "未查询到路线" toast in that case too, so they know no route was found.

Right now the route callback checks that driveRouteResult and its getPaths() are non-null, then draws the first path only if the list size is greater than 0. The else branch re-checks that getPaths() is null. That can never be true inside a block that already required getPaths() to be non-null, so the toast is dead code. An empty list falls through silently, as the comment even admits.

The simplest fix is to turn that branch into a plain else. Inside the outer guard, the only way to reach it is a non-null, empty list, and that is exactly the case that needs the toast. I could have moved the null check outside so a null path list also toasts, but that changes more than the bug asks for. I'll leave the outer guard as it is and update the comment to match. A test should feed a result with an empty path list and check that the toast shows and no overlay is added.